In SkuImageFra, the code that makes the SKU picture square casts the image's parameters to RelativeLayout.LayoutParams but stores them in a variable named linearParams. The name suggests a LinearLayout and misleads readers. Give it a neutral name that matches the type, with no change in behaviour.

While binding an SKU entry, the fragment sets the price text and then reads iv_pic's layout parameters, casting them to RelativeLayout.LayoutParams. It sets the width to the screen width from StringUtils.getScreenWidth, copies that width into the height so the image is square, and writes the parameters back with setLayoutParams. The local variable holding these parameters is called linearParams. The name is probably left over from when the image sat in a LinearLayout. Next to the RelativeLayout cast it is confusing, and the nearby comment already warns that iv_pic must sit inside a RelativeLayout in sku_banner_page.

I'm renaming it to layoutParams, which is neutral and matches the type. The cast, the square sizing and the params null check that follows all stay as they are. The variable is local to this block, so nothing else in the class or project needs to change. No new test is needed. The existing behaviour, a square image as wide as the screen, should simply still hold.